The picture-editing callbacks, and their counterparts for the poster puzzle screen, cast the activity's mDataBinding to its binding class every time they touch a view, for example to read the crop rectangle or set the image bitmap. PicEditActivity already extends BaseAc<ActivityPicEditBinding>, so these casts repeat a type the compiler already knows. They clutter every line and need an extra import in each callback. Clean up these call sites so they read the binding directly, with no change in what the crop, filter, save or set-bitmap steps do.

Today CropCallback wraps each access in a cast, as in ((ActivityPicEditBinding) picEditActivity.mDataBinding).cropView, and it imports flc.ast.databinding.ActivityPicEditBinding only for that purpose. SavePicCallback, FilterCallback and SetBitmapCallback do the same, as do many places inside PicEditActivity itself. SavePosterCallback follows the same pattern with ActivityPosterPuzzleBinding. Because PicEditActivity is declared as BaseAc<ActivityPicEditBinding>, mDataBinding should already carry that type, so the casts are probably redundant. I still need to confirm that BaseAc declares mDataBinding with its type parameter and that the field is visible to these callbacks. I expect the same for PosterPuzzleActivity.

The fix is to drop the casts and the imports that exist only for them, and nothing else. I am not adding a helper accessor on the activity or changing the field's visibility. The generic field already gives typed access, and a helper would just be another indirection. Behaviour must stay exactly as it is. CropCallback still reads cropRect and the image matrix, maps the rect, and passes int-truncated bounds to Bitmap.createBitmap. It still sets the bitmap only when the result is non-null and dismisses the dialog either way. The save callbacks still hide the help box when the text is non-empty, and the sticker tool flag when the map is non-null and has at least one entry, before view2Bitmap.

Since this is pure refactoring, compilation is the main check. If mDataBinding turns out to be a raw or erased type anywhere, the build will fail, and that is the signal. For tests, I would pin down that a crop still yields a bitmap with the truncated dimensions, that a null result leaves ivImage unchanged, and that saving hides overlays before capture.